The editor's Robolectric tests are set to exercise more of the export path: the export test is going to need the panel-driving steps, such as opening the editor on two clips, clicking a control and tapping a row in a list. Today those helpers are private to the panels test class, so any other test would have to copy them. They should live in one shared place so that the panels test and the export test open the editor and drive its controls in the same way, and both stay in step when the timing or setup changes.

Right now VideoEditPanelsTest holds four private static helpers. openTwo opens the editor through VideoEditTestSupport.open on two 2-second videos under DCIM/Camera, a.mp4 and b.mp4. Two tap overloads scroll a RecyclerView to a position, idle 100 ms, click the row or a child view of the given id, and then idle 200 ms. click performs a click on a view in the activity and idles 300 ms. These helpers are exactly what the export test now needs, because it is going to drive the filter, transition, text, sticker and animation panels before exporting. VideoEditActivity is also gaining code that carries transitions, stickers and animation layers into the export config, and the export test has to put those things in place through the UI.

The package-private VideoEditTestSupport is the right home. It already sits in com.video.editor next to both tests and already owns open, so putting openTwo, both taps and click beside it keeps one definition. A base test class would also work, but the tests are not built around inheritance, and static helpers can be pulled into each test with static imports. So the helpers move as they are. Inside the support class I call ToolsTestSupport.idleFor directly, since that file already imports ToolsTestSupport. It also needs imports for View and RecyclerView.

In the panels test, the private copies go away. I add static imports of VideoEditTestSupport.click and tap, so every existing call to click(edit, ...) and tap(list, ...) compiles with no change. openTwo I call with its full name, VideoEditTestSupport.openTwo(), in each test that used it: the filter, transition, text, gallery-sticker and animation tests. The idleFor static import stays, because transitionBetweenTheClips still calls it directly after its own performClick.

The timings and behaviour have to stay exactly as they were: 100 ms before the tap and 200 ms after it, 300 ms after a click, the same two fixture files, and the same -1 handling through View.NO_ID for tapping the whole row. If any of this drifted, flaky panel tests would be hard to trace. One edge is left untouched: tap still takes the view holder from findViewHolderForAdapterPosition without a null check, so a row that never lays out fails with an NPE in the helper and not with an assertion. That was already the case, and I am not changing it here.

No new test is needed for the move itself. The proof is that the panels tests still pass unchanged through the shared helpers, and that the export test can import click and tap and drive the same panels. Those panels are the filter picker, the transition on the first clip's row, text, the gallery sticker and the animation effect. Then it checks that the composed output reflects them.